The Unsafe-backed field accessor is hard to read and not quite complete. Its parent class has a name that says nothing about memory access, and it keeps the Unsafe instance in a loosely typed field, so every double and float accessor has to cast before it can do anything. Byte reads also don't go through the same Android versus non-Android split that byte writes and boolean access already use. I want the accessor clearly identified as a memory accessor, with direct typed access to Unsafe. Byte reads should match byte writes on both platforms, so values written through this accessor read back consistently.

Right now the accessor writes booleans and bytes, and reads booleans, through MemoryUtils. It branches on MemoryUtils.isAndroid and calls a separate helper for each path. Doubles and floats go straight to Unsafe as raw bits. putDouble stores Double.doubleToLongBits as a long, putFloat stores Float.floatToIntBits as an int, and the getters reverse that with longBitsToDouble and intBitsToFloat. All four of those methods reach Unsafe by casting the inherited `state` field, as in `((Unsafe) this.state)`. The class never overrides the byte getter, so byte reads fall through to whatever the parent does. That path needs a look, but it probably ignores the Android split that putByte respects.

The root problem is the parent. It is called BaseShimmerBuilder, which has nothing to do with field access, and it holds the Unsafe as a generic `state`. The name hides what the hierarchy is for. The loose field type forces a cast at every use and would only fail at runtime if something else were ever stored there. I'll make the parent a properly named memory accessor that exposes a typed `unsafe` field. The constructor here keeps passing its Unsafe to super unchanged. I could keep the cast and wrap it in a private helper in this class, but that only hides the cast in one subclass and leaves the misleading base in place. Fixing the base is cleaner, and the `@Override` comments get updated to point at the new parent.

For the byte getter I'll follow exactly what getBoolean already does. If isAndroid is true it returns MemoryUtils.getByteAndroid, and otherwise MemoryUtils.getByteUnsafe. It keeps the getter argument order, offset first and object second, which is the reverse of the setters. That reversal is easy to get wrong, so I'll check the helper signatures carefully. The double and float methods keep the same encoding and only change how they reach Unsafe. Two things stay as they are. NaN payloads still collapse into one canonical NaN on write. getDouble still assumes the slot was written as a 64-bit long.

Renaming the parent and its field reaches beyond this file. The base class declaration has to change. Every other subclass probably also casts `state` and needs the same change to `unsafe`. Any call sites that name the old parent type need updating too. I also need to check that the parent declares a byte getter with this signature, so the new override actually binds to it.

Tests should pin down a byte round trip through putByte and the byte getter on both the Android and non-Android paths, plus the same round trip for booleans. For doubles and floats they should check that ordinary values, infinities and negative zero come back bit for bit. A NaN written with a non-standard payload should read back as the canonical NaN.